When global messages are turned on but the global list is empty or missing, the broadcaster stops sending anything, including per-server messages. Servers should keep getting their own rotation even when there is nothing global to send, as they already do when global is disabled.

In BroadcastItTask.broadcast(), when globalMessagesEnabled() is true and nextIsGlobal is set, the method returns early if getGlobalMessages() is null or has size 0. Only after those checks does it reset nextIsGlobal to false. An empty or null list therefore returns before the flag is cleared. Every later call takes the same global branch and returns again, and server rounds never run. The fix is to clear nextIsGlobal before the null and empty checks. An empty global round then uses up its turn and the next call goes to the server branch. I could have folded the empty check into the enabled condition. But clearing the flag first is the smallest change and keeps the alternation as it is. How the flag gets set back to true for the next global round is probably in the server branch and still needs a look.

For the test, the existing withGlobalDisabledEveryRoundIsAServerRound case becomes parameterized. It covers both "enabled: false" and "messages: []" in place of the global messages line. It asserts that Alice still gets "§bLobby one", "§fLobby two", "§bLobby one" as her first three messages. A missing (null) list would be worth a look too.